The WeChat helper class has become hard to read and slightly misleading. The shared context field name is misspelled. `init` calls its `Activity` parameter "application". The JSON object held for login has a generic name, even though separate objects exist for pay and share. The icon loaders cast the context to `Activity` for no reason, and the doc comment warns callers about that cast. The QR code fills pixels with raw hex colour values. I want these tidied so the class is easier to maintain, with no change in behaviour for callers or for the Lua side.

Right now `init(Activity application, String channel)` stores its argument in a static field spelled `contextInstace`. The same field is used in several places: creating the WeChat API, registering and unregistering the refresh receiver, drawing the white background for resized icons, and building the file path in `saveBitmapFile`. Both `getIconBitmap` and `getXiaomiIconBitmap` cast that field to `Activity` before calling `getApplicationContext().getPackageManager()`, `getPackageName()` and `getAssets()`. Every one of those methods already exists on `Context`, so the casts add nothing. The doc comment on `init` says the context must be an Activity only because of those casts.

The login flow keeps its request in a static named `mJsonObject`. `wxLogin` sets it, and `onLoginResp` fills in session, loginType, error, errorCode, isCancel or isSuccess, passes it to `PSJNIHelper.callLuaFunction`, and then clears it. Next to it sit `mPayJsonObject` and `mShareJsonObject`, so the unqualified name reads as if the object were shared across flows. I will give it a login-specific name and update all three places that use it. I will also fix the spelling of the context field at every use.

I am keeping `init` typed as `Activity` instead of widening it to `Context`. Widening would be reasonable now that nothing casts, but it changes a public signature, and the receiver registration and icon code have only ever run against an activity. Renaming the parameter to "activity" is enough to make it honest. Once the casts are gone, the doc comment only needs to say that `init` must run before `regToWX`.

The QR loop writes 0xff000000 for set modules and 0xffffffff for the rest. `Color.BLACK` and `Color.WHITE` have exactly those ARGB values, so switching to the named constants changes nothing in the output and reads better. That needs the `android.graphics.Color` import. While in this part of the file I will also do some small inlining. The image-decoding helper can return `BitmapFactory.decodeFile(uriString, opts)` directly. `shareIMG` can use `THUMB_SIZE` directly instead of through a local `ts`. `saveBitmapFile` can read the files directory from the field instead of a local copy. The resize helper that has its own `ts` and the `getColor(android.R.color.white)` call stay as they are, apart from the field rename.

There are edge cases to preserve. `getXiaomiIconBitmap` still catches the missing-asset exception and logs it. `getIconBitmap` still handles `NameNotFoundException`. The thumbnail maths in `shareIMG` stays integer arithmetic, `h*THUMB_SIZE/w`, so the rounding is the same. `onLoginResp` must still do nothing when no login is pending, and must still clear the field afterwards. The renamed fields are private statics, so no other class should be touched, and `init` callers are unaffected because only the parameter name changes. It is still worth a project-wide search for the old spellings in case anything reaches them by reflection or in comments.

A test should confirm that the work is purely behaviour-preserving. The QR bitmap for a fixed string should have the same pixel array as before. The login callback should send Lua the same JSON keys for success, cancel and other errors, and nothing should be sent when no login is pending. The image-share thumbnail for a 600x400 sample should still come out 150x100. Both icon loaders should still return a bitmap after `init` with an activity.